When the first-run copy of the bundled databases fails partway, the books database can be left on disk without the dictionary. Startup then treats the install as done and never tries again. A failed copy should leave neither file behind, so that the next start copies both again and the app works.

Right now createDb's copyDatabasesIfMissing looks only at whether DB_FOUL_PATH exists. If it is missing, both databases are copied, and each copy overwrites its target. The IOException handler only builds a throwaway string. So if the books copy finishes and the dictionary copy then throws, the books file stays. Every later start sees it and skips both copies, and the missing dictionary is never fixed. Adding a second existence check for WDB_FOUL_PATH would also work, but it would make the "only one file is checked" rule harder to reason about. I'd rather keep that rule and make a failure roll back. In the catch block I close the input and output streams if they are non-null, ignoring any errors from closing. Then I delete both targets, and I update the javadoc to say so.

The test in StartTest should make the dictionary copy fail. It deletes both files and puts a directory at WDB_FOUL_PATH, then runs createDb. DB_FOUL_PATH must not exist afterwards. Once the directory is removed, a second run must produce DB_FOUL_PATH and a regular file at WDB_FOUL_PATH.